Logging in this module, including UserRepository's logout callbacks, still goes through the old base logging helper. The rest of the codebase is consolidating on the logging utility in the statistics library, so log output ends up in one place and is handled consistently.

Right now UserRepository imports LogUtils from the base util package. It calls LogUtils.log with a tag and message in both the onResponse and onFailure callbacks of the logout request. Several other classes use the same helper, among them RemoteTeaDataSource, PushProxy, BaseDialog, RouteNavigator and RouterConfig. They are all being moved to LogUtil in the library.statistics package, which takes the same (tag, message) arguments. This file needs to move with them, or it stays tied to the old helper.

The change is a plain swap of the import and the two call sites. The tags and message strings stay exactly as they are, and nothing changes in the logout flow or in how its callbacks behave. I still need to check that this module depends on the statistics library, so the import resolves. I also need to check whether any other LogUtils callers remain before the old class can be retired. Compiling is the main test, plus a quick check that the logout messages still appear under the "UserRepository" tag.